LaunchActivity no longer compiles against the current APIs. The tablet-mode check on FlipboardApplication and the Flipchat setup call still use older member names. Launch must keep its behavior: free rotation on tablets or when the preference allows it, and a Flipchat client set up when conversations are enabled.

Today LaunchActivity reads FlipboardApplication.instance.tabletMode to decide between SCREEN_ORIENTATION_USER and the portrait lock. Later it calls Flipchat.initialize() when the "pref_key_enable_conversations" preference is on, with conversationsEnabledByDefault as the default. Both names are stale. The application's tablet flag is now isTabletMode, and Flipchat sets up its client through createClient(). Code elsewhere is being brought in line with real names too: RxJava calls such as subscribe, flatMap and map, and Observable$Proxy. The fix is to point at the current names rather than add aliases, which would keep two names for one thing.

The logic around both call sites stays untouched. I still need to confirm that createClient() does what initialize() did for this launch path, and that nothing else refers to the old names. A test should check the orientation choice for tablet versus phone with and without always_allow_rotation. It should also check that the Flipchat client is created only when the conversations preference is true.